Many UI test classes each define their own private or package-level helper that reads the text shown by a TextView, for a view root or for an activity. The copies differ slightly and drift apart. Tests should share a single helper instead of each redeclaring it.

Today M6ShopTest, like M6OrdersTest and M6AddressTest, declares two static text overloads. One casts findViewById on a root View to TextView and returns its text. The other resolves an Activity through its window decor view. Other test classes carry their own variants, and some of those call Activity.findViewById directly. I'll put both overloads once in TestSupport as public static methods and have each test statically import com.calverex.android.TestSupport.text. I prefer this to a shared base class because some tests already extend GeeTestBase, and a static import changes no call sites.

Once the local copies go, the android.widget.TextView import in M6ShopTest is unused and should go too. View and Activity probably stay in use elsewhere in the file. Switching the Activity-based callers to the decor-view lookup should find the same views, but that still needs a look. The existing assertions cover the behaviour, so no new test is needed beyond checking that every affected test class still compiles and passes.